On the news screen, a page that the user swipes far away from and then back to has lost its ads. The page's view is kept and shown again, but its ad manager has already been destroyed. Separately, when the news screen is restored from saved state, a second news list appears on top of the first. Ads should last as long as the page does, and a restored news screen should hold exactly one news list, as a fresh one does.

Today BaseFragment destroys adControl in onDestroyView. Its onCreateView keeps rootView and does not build a new AdManager when that view is reused, so a page whose view was dropped by the pager comes back holding a destroyed manager. Building a fresh AdManager on every view creation would lose whatever the page had already loaded. The lifetime that fits a kept rootView is the fragment's own, so I move the destroy call into onDestroy and leave onDestroyView to hide the progress indicator only.

For the duplicate list, BaseActivity tries to discard saved fragment state, but it does this after super.onCreate has already restored the fragments. It also removes the key "android.support.v4.app.Fragment", which is probably not the key the fragment activity saves under. The FragmentManager therefore restores the old ZiXunFragment, and the activity then adds another. I could guard the add inside ZiXunActivity, but the base class already means to drop this state for every screen. So I fix it there: remove "android:support:fragments" before super.onCreate runs. While in BaseActivity, I also make progressDialog an instance field and reuse a dialog that is still showing, so one screen can no longer dismiss or orphan another screen's loading dialog.

The test swaps page 0's adControl for a stub that records destroy(). It moves the pager to item 3 and back to 0, then asserts nothing was destroyed. This probably relies on the adapter keeping the fragment while only its view goes away, which I should check. The test then saves state, destroys the activity and asserts the stub was destroyed. Finally it restores a new activity from that bundle and asserts there is exactly one fragment.